Text-field and file-path property editors in the customizer register their validators in a different place from the rest of the customizer's validation. Their input probably goes unchecked when the customizer validates pending changes, so invalid values can get through. These editors should be validated the same way as the other editors.

In the text-field editor setup and the file-path editor setup, each LxTextValidator is passed to addVetoableChangeListener. That is the vetoable-change support the class inherits from JPanel. The customizer also keeps its own listener collection, m_vcListeners, a Vector-like list. Its validation step most likely walks that list to ask each validator whether a value is acceptable. If so, validators sitting on the inherited JComponent support are never consulted there. They could also be triggered by unrelated component-level vetoable events.

The fix is to add each validator to m_vcListeners, in both places, instead of overriding addVetoableChangeListener. An override would change behaviour for every caller of the JComponent method. I still need to check how m_vcListeners is iterated and whether any other editor calls addVetoableChangeListener directly. A test should enter invalid text in a text property and in a file-path property, run the customizer's validation, and confirm the value is vetoed. It should also confirm that valid values still pass.